Every frame, the camera preview's draw routine looks up each shader uniform and the vertex attribute by name on the GL thread. The shader program is linked once and its locations never change after that, so repeating these string lookups at frame rate is wasted work in the hottest path of the renderer. The locations should be resolved once, when the program is linked, and reused on every frame. The preview must look exactly as it does now, including the beauty toggle, the step size and the texture transform.

Right now the frame routine binds the program and the external OES texture. It then calls glGetUniformLocation for "uTexMatrix", "uStep" and "uBeauty", and glGetAttribLocation for "aPosition", each just before it sets that value, and then draws the triangle strip. The program is built in the surface-creation callback: shaders attached, glLinkProgram, then openCamera(). After a successful link, those locations are fixed for the life of that program object. So the per-frame queries give the same answers every time, and each one is a driver string lookup on every camera frame.

I'll add four int fields beside mProgram and fill them right after glLinkProgram, in the same callback. The draw call then uses the fields directly. I considered caching lazily inside the draw method with a sentinel value, but that adds a branch and a state flag, and it gains nothing. The link happens in one known place, so querying immediately after it is simpler. It also keeps the lookups tied to the program they belong to. If the surface is recreated and the program relinked, the same callback runs again and refreshes the fields, so they never point at a stale program.

Edge cases stay as they are today. If the compiler drops a uniform and its location comes back as -1, glUniform* calls with -1 are ignored, which matches current behaviour. A -1 attribute would fail in glEnableVertexAttribArray the same way it already would. The encoder draws each frame again through a context that shares this view's programs. Uniform locations belong to the program object, so they should still hold there, though that path probably deserves a quick look. The EGL config and context setup is also being consolidated in the encoder and EGL helper. That work is separate and needs nothing from this file.

A test should show that the preview and the recorded output render the same as before. It should also show that toggling mBeauty still changes the output, and that after the GL surface is torn down and recreated, drawing still works with the newly queried locations. I should also check that nothing else in the class still queries these names per frame.